The live wallpaper screen never loads anything. Opening it gives an empty list: no request goes to the app server, no waiting spinner appears and no error message is shown. The banner area is made visible when ads should show, but no banner is ever loaded into it, so users see a blank strip. The progress dialog is also built with an unclear theming wrapper instead of the usual themed context. The screen should fetch its wallpaper and lock-screen lists from the app server, show the spinner while waiting, fill the list, and show the banner in the ad area.

Right now `fetchResponse(String fetchString)` in `LiveWallpaperActivity` has an empty body, so whatever calls it with a list name gets nothing back. `parseAppThemesResponse(data, type)` already knows how to turn a response into adapter entries, but nothing ever calls it with server data. In `onCreate` the `else` branch sets `adLay` visible and then stops, so the layout takes up room and stays empty. The progress dialog is built around `a.b.k.f.d_2`. That name is unclear. What is needed there is a themed context using `R.style.AlertDialogCustom`, and the support library's `ContextThemeWrapper` does exactly that.

For the fetch I'll follow the pattern I'm using in `ThemeFragment` and `DemoActivity`. The request is a Volley `StringRequest` GET, queued through `FileExplorerApp.getInstance().addToRequestQueue`. The URL is `ServerConfig.server(ServerConfig.APP_SERVER)` plus `"/api/"` plus the fetch string. Success and error go to one small holder object that keeps the activity and the fetch string. I prefer that over anonymous inner listeners because it keeps all three screens alike. The holder has to reach the dialog and the parser, so `pd_progressDialog` and `parseAppThemesResponse` drop `private` and become package-private. The dialog is shown just before the request is queued.

Edge cases. The dialog can't be cancelled by touch, so both the success and the error path in the holder must dismiss it. Otherwise the user is stuck behind a spinner whenever the network fails. The comment says `onPause` also dismisses it. A response that comes back after the activity has paused or finished should probably be checked before touching the dialog. Parsing failures are already handled inside the parser. For the banner, `ConfigAdmob.showBannerWithLayout(this, "id_banner", adLay)` returns something I attach a failure listener to. On failure it should probably hide `adLay` again, so a failed load doesn't leave the blank strip.

The holder class and the ad-failure listener are new and need writing. The Volley, `FileExplorerApp` and `ServerConfig` imports have to be added. A test should check three things. The request URL is the server base, then `/api/`, then the given name. The dialog is shown before the request and dismissed after both success and error. On success, `parseAppThemesResponse` gets the response body together with the original fetch string as its type.